The soft hub engine never offers a firmware update, so there is no way to exercise the app's OTA progress handling against the simulated hub. A host file should be able to declare an update with a version and a block count. After initialization the hub should then report the update progressing block by block, report that it has finished, and not offer it again.

Today the engine's startup brings up connectivity and the Bluetooth scan, then calls initializationComplete on the callback, and nothing ever calls otaStatus. The host files loaded by SimDevices only feed softhubDevices. I plan to keep the offered update as a static JSONObject on the engine. SimDevices will fill it from a softhubOta entry when a host file has one. Right after initializationComplete the engine starts the update, with the block count defaulting to 4.

For pacing I don't want to block the hubby main thread, since every other callback runs there. Each step therefore reports otaStatus, with status 1 (RUNNING) while block < blocks and 0 at the end. A short-lived thread sleeps 500 ms and then posts the next step back onto the main thread. At block == blocks the engine clears ota, so a restart does not offer the update again. If the callback has changed, meaning the engine was stopped, the chain ends quietly. A test should check the sequence of block indices from 0 up to blocks, the switch from RUNNING to 0 on the final report, and that a stop in the middle ends the reports.